The PDF service tests currently depend on Robolectric's native graphics mode and on writing EXIF orientation tags into generated JPEGs. The photo-document suite is meant to run in the default graphics mode, next to the new activity-level tests. The service tests also check that a locked PDF opens only with its password, and that check belongs at the activity level, where the user actually locks the document. I want the service tests to run without native graphics and to keep covering the same things: images become one PDF in their given order, rotations turn their pages, and unlocking needs the right password.

Right now the test class is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Its `image` helper takes a width, a height and an EXIF orientation. When the orientation is non-zero, the helper opens the freshly compressed JPEG with `android.media.ExifInterface`, sets `TAG_ORIENTATION` and saves it. The ordering test uses this to build a 320×200 image tagged `ORIENTATION_ROTATE_90`. It then expects the third page to come out as `200x320`, meaning the service is expected to put a turned photo upright. A separate test, `lockedPdfOpensOnlyWithItsPassword`, builds a locked PDF through `lockedPdf` and then opens it directly with `PDFDocument`. It checks `isEncrypted`, a wrong password, the right password and a page count of 1.

The EXIF step is the only reason this file needs native graphics. Writing a real JPEG that `ExifInterface` can rewrite depends on the bitmap encoder producing genuine output, and I would rather not rely on that here. The photo-document activity tests I am adding run in the default mode with no `GraphicsMode` annotation. Keeping one service test on native graphics would split the suite's requirements for a single orientation case. Native rendering probably still belongs in whatever needs real pixels, such as the launcher that draws the screen to a PNG, but not here.

I could keep the EXIF case and leave the mode alone. That leaves this test as the one place that needs native graphics only to produce an oriented photo. Instead, I drop the orientation parameter from `image`, remove the `ExifInterface` code, and make the third image 200×320 outright. The expected page list stays `400x300`, `300x400`, `200x320`, so the ordering check is unchanged. What this no longer pins down is that an EXIF-rotated photo is made upright. That behaviour in `PDFIntentService` is then untested, and I still need to check whether anything else covers it before deciding if it needs its own home. The comment about EXIF and the `ExifInterface` and `GraphicsMode` imports go away. The class Javadoc is reworded to say the images keep their order and that a locked PDF is unlocked only with its password.

The opening check on a locked PDF moves to the activity test. There, `encryptPDF` on the activity locks the photo document through the same service request. That test asserts the reported `PdfStateEncrypted`, then opens the file and checks a wrong password, the right password and two pages. It covers more of the real path than building the lock by hand in the service test does, so keeping both would only duplicate the check.

The `lockedPdf` helper stays and now calls `image(200, 100)`. It still asserts that the security request echoes 273 in the security extra, so the lock step is still verified for the remaining unlock test. That test still checks that a wrong password is reported and that the right one removes the lock. The helpers `run`, `pdfRequest` and `securityRequest` need no change.

After this, the file should pin down three things without native graphics. The first is the result code 0 and the output path in `filePathOutput`. The second is page sizes that follow the input order, including a portrait third page. The third is the rotation map turning its page and the unlock behaviour. I also need to confirm that `Bitmap.compress` in the default mode still produces files the service accepts as images. The page-size assertions depend on that.